The assist screen shows wrong figures in two ways. First, the loop over the control items (`kongzhiItems`) reads the first entry on every pass, so only the first item's name and value ever appear, however many the server sends. Second, the 2-decimal rounding of the "zhuang" values is off for some inputs: a value such as "2.675" displays as 2.67 instead of the expected 2.68, because rounding works on the binary form of the double. Every control item should be read in turn, and rounding should match what users expect from the decimal text they see.

Inside the loop over `kongzhiItems`, each pass builds `jsonObj` from `getJSONObject(0)`, not from the loop index. So every iteration reads the first element, pulls the same `name` and `value`, and calls `tvKongzhi.setText` with identical data. The fix is to index by `i`. Whatever else the loop body does with `value` will now see each item's own data, so I'll read the rest of that block to make sure nothing depended on always getting the first one.

The rounding bug appears in three places: the `tvZhuangValue` branches and the `tvZhuangValue1` branch. Each does `new BigDecimal(Double.parseDouble(value))`. That constructor takes the exact binary expansion of the double, and 2.675 is stored as slightly less than 2.675, so HALF_UP gives 2.67. `BigDecimal.valueOf(double)` goes through `Double.toString`, the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. I could parse the string straight into `new BigDecimal(value)`, but that changes what inputs are accepted: `Double.parseDouble` allows forms such as a trailing "d" or "f" that the BigDecimal string constructor rejects. `valueOf` fixes the rounding while keeping the same parsing path and the same exceptions. The nearby comment explains the old behaviour, so I'll rewrite its first part to describe `valueOf`.

The "~" placeholder branches stay as they are. Display still goes through `String.valueOf(pvalue)`, so the formatting the comment describes, "3.10" showing as "3.1" and "5" as "5.0", is untouched here. Tests should check that "2.675" shows as 2.68, that values already at two decimals or fewer come through as before, and that a `kongzhiItems` array with several entries yields each entry's name and value instead of repeating the first.